BookReviewActivity reaches its own views (the pager, back and menu buttons, header placeholder, error and loading views, toolbar title and the "unavailable" stub) through the book detail binding. It uses the opaque members K, G, D, J, F, H and L, which do not describe what they hold. The binding should offer these views under clear names. They should be present when the activity's layout is inflated and simply absent, not crashing, when the binding backs the review fragment instead.

BookDetailBinding is shared between activity_book_review and review_fragment. Its constructor already maps the shared views, such as commentButton, primaryButton and secondaryButton, from the constructor arguments. The activity-only views are not exposed under readable names. BookReviewActivity reaches them as K, G, D, J, F, H and L, and it is unclear which view each one is. I could add these to the constructor signature like the existing views, but that would force every generated subclass to pass arguments for views that review_fragment does not have. Looking them up with _root.findViewById for each id keeps the constructor signature as it is. It also makes the fields naturally null when the fragment layout is inflated. I'll document that on the fields. The stub needs care. findViewById returns a raw ViewStub, so I wrap it in a ViewStubProxy only when it is non-null. The activity then keeps its proxy-based "inflate once" logic through getViewStub() and setOnInflateListener.

Then BookReviewActivity has to move to the new names: viewPager for the pager adapter, headerPlaceholder/backButton/menuButton in the target observer, errorView/loadingView in the error and loading observers, and unavailableStub for the stub. Other users of the old single-letter members probably need a look too. A test should inflate both layouts. With activity_book_review it should check that each field resolves to a view and unavailableStub wraps a real stub. With review_fragment it should check that these fields are null and nothing throws.